The background service that pre-loads wallpaper images is hard to read and maintain. Its calls into the image loading library use short, unclear names such as d_2.a().a(), d_2.a().b() and a builder chained from single-letter methods. Nobody can tell from the code which cache is being cleared or what each display option means. The service should express the same behaviour through the library's documented public API: the same cache clears, the same display options and the same pre-load requests. It should match the fragments that use the same library.

The service handles each queued intent on the worker thread. It reads its counters from the "DataSave" preferences and picks six URL arrays. It then calls d_2.a().a(url, displayOptions, listener) for the first 20 entries of each array. Each listener is an anonymous subclass of com.a.a.b.f.d that overrides nothing. In three places, when a condition first starts to hold, it calls d_2.a().b() and then d_2.a().e() and sets a flag. The conditions are the first of the three cache-clear flags, imageIndex being 14 or 25, and a newer year or month. The display options are a c_2 built through c_2.a_2() with a chain of a, b, c and d calls.

The trouble is that these names carry no meaning. The builder makes this worst, because the same letter is overloaded by argument type. c(R.drawable.ic_error) and c(true) are different settings. a(true), a(d.EXACTLY), a(Bitmap.Config.ARGB_8888) and a(new b_2(300)) are four different settings too. That makes it easy to misread what is cached or how images are shown. I want every call to read as the library's documented method, so the intent is visible at the call site.

The mapping has to be exact, so I am pairing each call by its argument type and position. d_2.a() is the singleton accessor, ImageLoader.getInstance(). The b() and e() pair becomes clearMemoryCache() then clearDiskCache(). On the builder, b with a drawable is showImageForEmptyUri, and c with a drawable is showImageOnFail. a(true) becomes resetViewBeforeLoading, c(true) cacheOnDisk and b(true) cacheInMemory. The scale-type enum goes to imageScaleType(ImageScaleType.EXACTLY), the bitmap config goes to bitmapConfig, and d(true) becomes considerExifParams. The b_2(300) displayer becomes displayer(new FadeInBitmapDisplayer(300)), and the final a() becomes build(). The three-argument fetch becomes loadImage, and the empty listener becomes an anonymous SimpleImageLoadingListener that still overrides nothing. The fragments moving to this library use the same names for the same settings. ImagePagerFragment, for instance, builds an identical ARGB_8888 fade-in option set. That cross-check gives me confidence the pairing is right.

One alternative is to keep the opaque calls and add comments beside each one. Comments drift, though, and the class-level Javadoc already names d_2.a().a(). Calling the real API is the only way that stays honest, and I will update that Javadoc to name loadImage. I also considered building the options once in a shared helper, but each class builds its own today with different settings. The list and grid fragments use RGB_565 and a stub image. Merging them is a separate decision.

Edge cases stay as they are. Options are still rebuilt on every handled intent, and the field comment promises that. An array shorter than 20 still throws ArrayIndexOutOfBoundsException, which stops the remaining requests for that intent. The cache clears stay in the same order, with memory before disk. Beyond this file, the fragments that use the loader need the same renaming, and so do their lifecycle overrides such as onCreate and onCreateView. The build dependency and any loader configuration elsewhere probably need a look too, so that these classes resolve.

A test should check that a handled intent produces options with exactly these values. It should cover the empty-URI and failure drawables, view reset, disk and memory caching, EXACTLY scaling, ARGB_8888, EXIF handling and a 300 ms fade. It should confirm that each of the three trigger conditions clears both caches once and sets its flag. It should also confirm that loadImage is called for indices 0 through 19 of each of the six arrays.